The story trigger's map interface is named as if it described a moving creature: isAlive, canAct, isFrozen, isDead, moveBy(deltaX, deltaY) and reset. None of these match what the map scene actually does. The four checks test stage start conditions, and isDead even returns true when the HP requirement is met. moveBy switches the scene's mode and has nothing to do with moving. This makes the trigger logic and its callers easy to misread. I want the interface and every implementation and caller to describe the stage conditions and the mode switch honestly, with behaviour unchanged.

The map scene implements Playable, and today each method does something its name doesn't suggest. isAlive returns true only when stage info exists and the scene's mapId equals the stage's targetMap. canAct returns true when there is no stage info or no bounds, or when the player lies strictly inside the bounds. isFrozen is true when stage info exists and GameState.exitCode equals requiredExit. isDead returns false only when a nonzero requiredHp is set and the player's HP is below it, so it reads as the opposite of what it means. reset builds a LevelHolder as the film manager from the stage info. moveBy(moveType, direction) does no moving at all. For mode 2 it disables the screen, creates a PlayerScreen sub-scene, and passes the second argument to setIndex and changeState. In every case it then assigns the first argument to state.

The cause is naming, not logic. The interface declares moveBy(int deltaX, int deltaY), and its doc comment talks about "life and movement queries". The only real client, the trigger's update method, reads as "if alive, can act, frozen and dead, reset and move by (3, -1)". That sentence means nothing. What the trigger actually asks is whether the bound stage's start conditions hold, and if so it loads the stage scene and enters mode 3.

I'll rename in place: isOnStageMap, isInStageBounds, isExitCodeMet, isHpRequirementMet, enterMode(mode, subSceneState) and loadStageScene. I'll also rewrite the interface comment to say what the trigger needs from its map. I considered keeping the old names as deprecated wrappers, or adding new methods next to them. But the callers are few: the key handler's case 17, transition, destroyFilmManager, the trigger's update, and the script runner's game.moveBy(1, -1). Leaving the old names in place would only keep the confusion alive. The method bodies stay exactly as they are. Only the parameter names in enterMode change, and the comment that explains mode 3 entering sequence mode.

The trigger must keep the order of its conditions: map, then bounds, then exit code, then HP. The checks are short-circuited, so nothing new runs, even though none of them should have side effects. The case 17 fall-through into the player's key handling stays as it is. So does the script runner's call on the old scene object after switchToStage. Both are existing behaviour, and this is a rename only. transition keeps its branch structure. The only change there is the spelled-out call that sets the mode.

I still need to check whether anything besides the map scene implements Playable. Any such class must be renamed too or it won't compile. I also need to search for any remaining callers of moveBy, reset, isAlive and the other old names outside the files I know about. The name reset is generic enough that other classes probably have their own unrelated reset. I must be careful to touch only calls made through a map scene or a Playable.

A test should pin down that the trigger fires only when all four conditions hold. It should cover requiredHp of zero counting as met, and a null bounds counting as in-bounds. When the trigger fires, the test should check that a film manager is created and the state becomes 3. It should also check that enterMode(2, n) creates a sub-scene with index n and sets state 2, and that enterMode(1, -1) only sets the state.